The trade-status helper on CommonConst is named as if it returns display text, but it actually returns a string resource id. Callers pass its result to setText(int) or resources.getString. Give it a name that says it yields a resource, so callers stop misreading it.

In this view, both places that show a trade status in rateView call CommonConst.getTradeStatusText(tradeStatus) and pass the result straight to setText. That resolves to the int overload, so the value is a resource id, not a string. Kotlin callers such as MarketConfigManager and PriceChangeBinder even wrap it in getString, and GlobalIndexListItemAdapter stores it in a statusRes variable. The name says "text", which invites someone to treat it as a CharSequence.

I considered adding a String-returning variant, but every caller genuinely wants the id, so I will rename the method to getTradeStatusRes and keep its behaviour. That means updating the definition in CommonConst and every call site: this view, StockItemViewInNews, StockTitleDataView, MarketConfigManager, PriceChangeBinder and GlobalIndexListItemAdapter. That adapter also moves from VisibilityUtils to ViewVisibilityUtils, which I should double-check. The build should confirm nothing was missed. A test should check that each status code maps to the same resource as before, and that the 1007 expired override still wins for instruments that have an expiry.